The content provider that backs the socket device list keeps its database manager in a field called dbHelper. That name suggests a SQLiteOpenHelper, but the field holds a DatabaseManager. A reader tracing the delete, insert and query paths has to check the type to learn what they are dealing with. The field should be named after what it actually holds, so the provider reads plainly and matches the naming cleanup going on elsewhere in the project. The provider's behaviour must not change in any way.

Today the provider declares a private DatabaseManager field named dbHelper and creates it in onCreate from the context. Every database operation reaches SQLite through dbHelper.getDatabase(). That covers both cases of delete (all rows with the caller's selection, or a single row by the id from path segment 1), the insert into socket_devices, and the final qb.query call that orders by ipAddress when no sort order is given. The name dbHelper is the only problem here. It hints at a helper class, while the object is our own manager that hands out a database.

I'm renaming the field to databaseManager, after its type, rather than something like db or database. Those would be confused with the SQLiteDatabase that getDatabase() returns. The field is private, so the rename stays inside this class. I still need to update every use: the two delete branches, insert, onCreate and query. Missing one would simply not compile, so the compiler catches any I skip. The table name, the selection strings, the comment about AUTOINCREMENT ids and the -1 failure check all stay exactly as they are. This fits the same kind of readability renames being made in other classes, such as the dialog builder in the auth prompt task.

No new behaviour needs testing. The existing paths should still act the same after the rename. Delete by id should remove only the matching row, insert should return a usable URI for a positive id, and query should default to ordering by ipAddress. A quick compile plus any existing provider tests should confirm nothing moved.